The document download screen no longer compiles against the reworked HistoryAdapter2. It still calls the old item setter and assigns the click and delete callbacks the old way. The screen should keep listing documents, opening finished ones, and deleting entries.

In this activity, HistoryAdapter2 is built inside an apply block. The block fills the list through setItems(finalDocList), then assigns lambdas to the onItemClick and onDeleteClick properties. The item lambda opens the document with DocUtils.openDoc only when status == 1. The delete lambda gets the bean and its position, then launches DocUtils.eventUploadDocTransPreview(3). Across the project, the shared adapter base is probably moving to a Kotlin-style items property. Other call sites are switching from setItems to items assignment, some adding toMutableList() or an ArrayList copy, so the old calls here likely no longer resolve.

I plan to assign items directly and register both callbacks through setOnItemClick and setOnDeleteClick with trailing lambdas. The bodies and their conditions stay unchanged. I still need to check whether finalDocList has the collection type that items expects, since some callers copy into a mutable list. A test should confirm that tapping a status-1 row opens its file, tapping any other status does nothing, and delete still fires the event with the right position.